The `Business` facade has grown several overlapping navigation entry points (`goContext`, `goViewWithDefaults`, `goActivityWithDefaults`) and Java-style accessors such as `setDebugMode`/`isDebugMode` and `getWxFriendShareProvider`. Callers are confused about which one to use. We want one consistent, Kotlin-idiomatic API surface on `Business`, and every caller, including `MainActivity`, should use it.

Right now `MainActivity.onCreate` calls `Business.setDebugMode(ValvoZo.isPublicServer)` and then checks `Business.isDebugMode()` to decide whether to apply the colour-matrix paint. Both `onNewIntent` and the deep-link handling go through `Business.goContext(this, ...)`. Elsewhere, test screens use `goViewWithDefaults` and `goActivityWithDefaults`. Those are different names for what is probably the same routing. I am folding them into a single `Business.go`, with one overload that takes a context and one that takes only a path. I am also turning the debug flag into a `debugMode` property. The alternative would be to keep the old names as aliases, but that keeps the ambiguity we are trying to remove.

Behaviour in this file should stay the same. The flag is still set before `super.onCreate`, and the decode logic and the fallback to `data.toString()` are untouched. The rest of the project also has to switch: the share helpers move to `wxFriendShareProvider`/`wxMomentProvider` with a `callback` parameter, and the login check becomes `isUserLoggedIn`. The inverted-looking `setVisible` calls there still need a look. A test should pin down that a URL passed in the intent extra and a URL from intent data both still reach the same route through `go`.